On the forgot-password screen, the app crashes if the send-code request succeeds but the response has no data payload. The verification-code countdown can also keep running after the screen is closed. The screen should handle an empty payload without crashing and stop its countdown when it is destroyed.

When the code is sent successfully, onSendMsgSuccess starts the `time` countdown and then stores `yzmBeanBaseModel.getData().getYzm()` in MySharedPreferences. If the server answers with no data object, the `getData()` call returns null and the dereference throws. I will guard that call with a null check. The countdown should still start, because the request did succeed, so `time.start()` stays before the guard. When data is null, nothing gets stored. Whether later code that reads the stored code copes with a missing value still needs a look.

The destroy cleanup already cancels `mCountDownTimer` and clears `mHandler`, but it never touches `time`. That timer can keep ticking and update views after the activity is gone. I will cancel `time` in the same place, behind a null check because it may not have been created. A test should call onSendMsgSuccess with a model whose data is null and check that there is no crash and the timer still starts. It should also destroy the activity while the countdown is running and check that no further ticks arrive.